The picture-frame print detail screen no longer builds against the newer Android SDK that the project's Robolectric tests need. The compiler rejects each call that shows the shopping-cart or buy-now popup anchored to the root layout, reporting the call as ambiguous. The personality-gift detail screen has the same problem. Until these screens compile, none of the app's tests can run. The popups should keep their current behaviour: they open at the bottom centre of the screen, anchored to the root layout, in both the first-time and the re-show branch.

In XiangkuangkuoyinDetailActivity, both the cart popup (popupShoppingKart) and the buy-now popup (popupBuyNow) are shown with showAtLocation, passing findViewById(R.id.rl_root) directly as the anchor. The same call appears in the branch that creates the popup and in the else branch that only updates tv_tip to "未选择照片" or the chosen-photo text. That makes four call sites in this file, and PersonalityGiftDetailActivity has four more. The cause is probably that in the newer SDK findViewById is generic, returning a T that extends View. PopupWindow.showAtLocation is overloaded to take either a View or an IBinder. With no target type to fix T, javac can infer an intersection of View and IBinder, so both overloads apply and the call is ambiguous.

I want the smallest fix that leaves runtime behaviour exactly as it is, so I'll cast each argument to View. That picks the View overload, which is the one these calls have always resolved to. I could hoist the root into a local View or a field, but that means touching more lines in several activities for no gain. Switching to the decor view would change which view anchors the popup, so I'm ruling that out. The cast does nothing at runtime. If rl_root were ever missing, null would still be passed exactly as before.

Other screens that use the same pattern, or any other overload that takes a View or an IBinder, probably need the same treatment. I'll have to search the project to be sure. The main check is that the project compiles under the test setup. Beyond that, a test that opens this detail screen and taps the cart or buy-now button should confirm the popup shows anchored at the bottom, and that the re-show branch updates tv_tip correctly.